The avatar binding's include table hard-codes the included layout's resource ID as a raw integer. If resource IDs shift, the wrong layout gets inflated or inflation fails at runtime. The include should resolve to the view_avatar layout by name, so it always follows the actual resource.

Right now AvatarTextBindingImpl registers its single "view_avatar" include at slot 1 of the root by passing the literal 2131558757 as the layout ID. That number is only correct for one resource table. Any change that moves layout IDs, such as adding a layout, renaming one or reordering resources, leaves this binding pointing at a stale ID, and the compiler won't catch it. I'll import the app's R class and pass R.layout.view_avatar, so the reference is checked at build time and the ID comes from the generated resources. The same literal appears in many sibling bindings, and some of them include other layouts such as the timeline sticky header. Those need the same treatment, or the fix only goes halfway.

The sViewsWithIds entries are still raw view IDs. They are just as fragile, but I'll leave them alone here and note them for a follow-up. For this change, a test should inflate the layout and check two things: the included avatar binding is not null, and it is the view_avatar binding sitting in slot 1.